Three things go wrong in a match today. The computer opponent judges "near" by a fixed distance that ignores how far its own blows actually reach. With some fighters it can stand at a distance where it keeps swinging at air, or never gets into range to land a melee hit. In Goku's chain, the blows that follow his attack4 don't all land on a fighter standing right beside him. When the app is paused mid-fight and resumed, the match's textures and sounds are not rebuilt, so the fight comes back broken. Each of these should behave correctly.

Today ComputerAI3 decides whether to walk or charge, or to fight, with world.isNearEnemy(NEAR), where NEAR is a flat 30. That number is the same for every fighter, whatever the reach of its attacks. A fighter with short blows can count as "near" while its hits still miss, and one with long blows may hang back. The fix on the AI side is to ask the same reach test that the attack handler uses, with the attacker's own maximum reach and both players. Then "near" means "my blows can connect". Tuning the constant per character would only hide the mismatch. On the activity side, MainActivity reloads IntroAssets whenever the surface is created again. During a fight (CurrentScreen 2) that leaves the match's GL textures and sounds dead, and it also reaches into intro assets, which may bring back the menu music.

In this test class I first need determinism. The existing mixed-difficulty test seeds only computerAI3.random. But chatic points move by Player.random, so the computer's super and ultimate choices can still vary from run to run. I seed both, and I move the AI seed to 1 because the AI's decisions now depend on a different reach test, so the old seed's trajectory no longer applies. That test's assertions stay the same: every action is seen, and player 1 takes more damage than player 2.

For the AI I want a test that isolates melee. Luffy against Goku on difficulty 0, player 1 never touches anything for 1320 frames. I sum player 1's life loss only on frames where player 2 is in STATE_ATTACKING, so supers, ultimates and projectiles don't count, and I require it to be positive. Under the fixed NEAR the computer can probably stall at a range where nothing lands. With the handler's test it has to close in until its blows reach.

For Goku I drive a chain of presses through the normal tap path. Entries below 2 mean a step right, and the rest are attack actions that I wait for, with a 60-frame cap. Partway through, once he is back to STATE_NORMAL, I place the two fighters exactly touching (half of each PLAYER_WIDTH) and reset player 2 to 228 life. After the chain finishes I expect 208, because attack1, attack2 and attack3 should land for 6 + 6 + 8. Exactly why they miss today after attack4 still needs a look. It is probably his hit frames or reach after that move. The test pins down the damage, not the cause.

The pause test gets renamed and tightened. I keep a reference to MatchAssets.playerSound[0] before pausing. After resume, that slot must hold a new object, proving the match assets were rebuilt. IntroAssets.music must not be playing. The existing checks that the world is the same and that Renji's per-player assets are fresh stay. Other tests are touched alongside: FightRulesTest and CharacterSelectTest, whose timing or flow changes with related work.